HttpUtils.executeFormPost garbles non-ASCII response text because it turns raw bytes into characters one byte at a time. It also never releases its HTTP client's connections. Responses should decode correctly as UTF-8, and each call should clean up its connections whether it succeeds or fails.

Today executeFormPost makes a DefaultHttpClient inside the try block, posts the form, and then reads httpEntity.getContent() as a raw InputStream. It casts each byte to a char, so any multi-byte UTF-8 sequence comes out as several wrong characters. I plan to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the read loop as it is, since a Reader's read() returns whole characters. Relying on the platform default charset would not be enough, because the response must decode the same way on every device. The client is also never shut down, so connections linger after each call.

I'll move the client declaration above the try so a finally block can call client.getConnectionManager().shutdown(). This covers the success path and the sneakyThrow path alike. The sign-in and settings code that builds its own clients gets a shutdown call right after reading the entity, not in a finally block. A test should check that a UTF-8 response containing non-ASCII characters comes back intact, and that shutdown runs when the request throws.